The new-game test only follows the happy path: the opening script reaches the town, the elder asks his question, and the first answer sets the task. Nothing checks what happens when the player backs out of the elder's choice menu with the right soft key. That must count as a refusal: the answer is recorded as -1, the elder's flag stays 0, the task text is unchanged, and the elder can still be asked again. Everything also sits in one long test method, so a failure does not show which stage broke.

Right now a single test, newGameThenElderAsks, starts the game, waits for the title, opens a new game, reads the opening script, checks the town map, walks the hero into the elder, opens the choice menu and presses the centre key for the first answer. It then checks optionIndex, the elder flag, the reward and the task panel. The helper readAll presses the centre key until canvasState is 18 and DialogBox.state is 5, for at most 40 presses, but it does not check that it got there. The caller asserts that afterward, and only once.

What I need is a test for backing out of the question, and I want it to run in the same game session. GameHarness.start has to wait through the title and loading states with long timeouts, and restarting the game for each test would be slow. It might also not be clean to call more than once. So I make the GameScreen a static field, split the work into three test methods and fix their order with FixMethodOrder and NAME_ASCENDING. The names job06NewGameReachesTown, job09aBackingOutRefuses and job09bChoiceSetsTask sort into the order the story needs. The cost is that a failure in the first test makes the later ones fail too. I accept that in exchange for knowing which stage broke first.

The walk to the elder and the read up to his question are shared by both job 9 tests, so they belong in one helper, askElder. It places the hero at tile column 20, row 9, presses up and then the centre key, and waits for the talk frame (state 10). It also checks that helpText carries the elder's name, so a wrong bump into someone else fails early and clearly. Then it presses on until the choice menu (state 101) is up with two entries. I move the end-state assertions into readAll itself. Every caller then confirms that the script really handed control back to the map, instead of quietly running out of presses.

The refusal test keeps GameScreen.noTaskText before asking and presses the right soft key (-7) at the menu. It then reads to the end and expects optionIndex to be -1, the elder flag to be 0 and noTaskText to be unchanged. The ordering matters here. Because the refusal leaves the flag at 0, the next test can ask the elder again and get the same question. That is exactly the "can be asked again" behaviour, checked by the fact that askElder succeeds a second time. If backing out wrongly set the flag, the following test's askElder would fail to reach the choice menu, which points at the real cause.

The choice test stays as it was in substance. It saves baseReward, takes the first answer, expects optionIndex 0, elder 1, gold plus 500 and cellValues[48] at 200, and then opens the task panel with the right soft key on the map. Only the set-up moves into askElder.

The other test classes that read through scripts and walk into units probably deserve a look too, so their loops and positions do not depend on one press landing. Any leftover debug printing in them should go. This test itself should pin down the refusal values, the unchanged task text, and that the map takes keys again after each script.